The example and the core applet test only connect two in-process applets by using reflection to reach CoreApplet's private "lm" field and force each link's host candidates onto 127.0.0.1. That breaks if the applet's internals change, and it is not what a real page does. Both should connect through the applet's public calls alone.

Right now, after l_create, the example reads CoreApplet's private "lm" field with getDeclaredField and setAccessible, casts it to LinkManager, and calls setPrivateIPAddresses with only "127.0.0.1" on the new link. Then it calls l_initialize. The test does the same thing through its useLoopback helper, whose comment says no page setting can do it. Both depend on a private field name and on the LinkManager type. A page in a browser could never do this, so the example does not show how a real page drives the applet.

I am dropping the reflection from both places, along with the LinkManager import and the useLoopback helper. The l_initialize calls and their onComplete/onUp countdowns stay as they are. I still need to check that links between two applets in one process still gather a usable candidate without the loopback pin. The likely risk is hosts whose other interfaces are unreachable. The test should require both links to reach onComplete and onUp with nothing but page-level calls.